The video playback screen's audio and frame-decoding code is hard to follow because several names do not say what the code does. The method that toggles sound on and off is called as if it toggled "stream state". Its two helpers, which start and stop audio, are named after checking stream progress and refreshing the session. A background task run from the rectangle callback is named after audio. A decode parameter holding the incoming frame is called "outputBytes", and the frame thread's monitor is a bare "object". Please rename these so the code reads truthfully, with no change in behaviour.

In VideoPlayActivity, toggleStreamState returns early unless videoStream is non-null and sessionReady is true. Otherwise it flips soundOpen. If sound was off it calls checkStreamProgress, and if sound was on it calls refreshSession. It is also called right after the audio environment is set on localRecording and sessionReady becomes true. So the method is the sound on/off toggle, and its helpers are the start and stop halves. checkStreamProgress reads videoStream.getProgress(). On a negative value it posts a message with what set to 100 and arg1 set to that value to uiHandler. refreshSession reads the stream's session id. Neither name tells a reader that these are the audio start and stop paths, which is why the toggle is confusing to read.

I will rename them to match their role: toggleAudio, startAudio and stopAudio. Inside startAudio, the local "progress" becomes "result", because it is treated as a status code and only negative values matter. I am not changing the bodies. The getProgress call, the message code 100, putting the value into arg1, and the getSessionId call all stay exactly as they are. This work is about naming. Rewriting what starting or stopping audio does would be a separate change that needs its own testing.

The AsyncTask named AudioStateTask is started through startAudioStateTask, only from the onRect callback and only when autoRefresh is set. That callback is about a rectangle or indicator, not sound, so keeping "Audio" in the name makes it look tied to the toggle above. I will rename the class to IndicatorStateTask and the launcher to startIndicatorStateTask. Before I commit to that name I will read doInBackground again to confirm that indicator state is the right description.

Two smaller renames fit the same goal. decodeFrame's first parameter is called outputBytes, but it is copied into the decoder's input buffer, so "frame" is the honest name. The only other use is the inputBuffer.put call, and that changes with it. In FrameThread, the monitor used by awaitResume and resumeDecoding is called "object". I will call it "lock" and update the synchronized blocks, the wait and the notifyAll together. Renaming it to something like pauseLock would also work. A plain "lock" is enough because this is the thread's only monitor.

toggleAudio, stopAudio, startIndicatorStateTask and the FrameThread field are public, so anything outside the activity that uses the old names would break. I need to search the project for toggleStreamState, refreshSession, startAudioStateTask, AudioStateTask and FrameThread's field before finishing. I expect the only callers are the ones inside this class, which are the session-ready path, the two branches of the toggle and onRect. toggleAudio still has two identical branches. Merging them would be a cleanup beyond renaming, so I will leave that for later.

This is a pure rename, so any test should confirm that behaviour stays the same. Toggling sound from off should call startAudio. When getProgress returns a negative value, startAudio should post message 100 with that value in arg1, and it should post nothing for zero or positive values. Toggling from on should reach stopAudio. The toggle should do nothing while sessionReady is false or videoStream is null. With autoRefresh set, onRect should still launch the indicator task. The frame thread should still block while paused and wake when resumeDecoding is called.